Several methods still use placeholder local variable names that say nothing about what they hold. Examples are a request parameter list called localLinkedList, loop variables called string, and seek bars numbered seekBar and seekBar1. These names make the code harder to read and review. Rename them descriptively and keep behaviour identical.

In ThemeManager, the theme query builds a LinkedList of BasicNameValuePair containing the channel. It passes that list to DataInterfaceManager's requestNotThrows for "data/evo/querythemes". The list is named localLinkedList, which only repeats its type. I'll call it params, because that is its role as the request parameters. The same pattern shows up elsewhere. FloatingRecentPanel loops with "string" over package names, ScreenshotAction keeps a formatted timestamp in locationString, and FloatingPanel uses view, btnBack, seekBar and seekBar1 for the brightness panel. Those get pkg, timestamp and screen-brightness-specific names.

This is a pure rename. The channel value, the endpoint string and the null check on response all stay as they are. The one thing to verify is that every use inside each method is updated and no new name shadows or collides with an existing field. That matters most in FloatingPanel, where several panels are built in one long method and generic names like panel and view were being reused. No new test is needed. The existing build and behaviour should be unchanged.